In the ad dialog's WebView client, the Android version checks compare SDK_INT against bare numbers, 23 and 21. Readers have to remember which release each number means. The checks should name their API levels clearly so intent is obvious and matches the rest of the codebase, with behavior unchanged.

In DialogAd, shouldOverrideUrlLoading reads the URL from request.getUrl() only when SDK_INT is at least 23, and otherwise uses an empty string. onReceivedHttpError reads the status code from errorResponse.getStatusCode() when SDK_INT is at least 21, and otherwise falls back to ErrorCode.HTTP_onReceivedHttpError. The logic is right, but the literals hide which platform release is meant. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons and both fallback branches behave exactly as before.

I could have added an annotation or helper instead, but the named constant is the smallest readable fix. It also matches how Print moves its @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP. Other bare API-level numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed for behavior. Existing tests on the ad dialog's URL handling and HTTP-error paths should still pass unchanged on devices both above and below those levels.